The calendar date validator's "not in the future" check converts the selected instant to the system time zone through a call named `i` on a `ZonedDateTime`. That name is unclear and is not a standard `java.time` method, so the validator probably does not build or resolve. Future dates must be reliably rejected in both the default path and the first-day-of-week path.

Both return paths in the validator build a `ZonedDateTime` in UTC from the epoch millis `j`. They then call `i(ZoneId.systemDefault())` and test `isAfter` against `ZonedDateTime.now(ZoneId.systemDefault())`. As far as I know, `ZonedDateTime` has no public method `i`, so I can't count on that call doing a zone conversion, or on it compiling at all. The intent is clear from the comment: convert to the system zone and keep the same instant. `withZoneSameInstant` does exactly that. I'm choosing it over `withZoneSameLocal`, which would shift the moment and could misjudge dates near midnight. Because `isAfter` compares instants, the result should match a plain instant comparison with now. The conversion mainly keeps the intent readable.

The rest of the logic stays as it is. The weekday is still read in UTC and compared with the locale's `firstDayOfWeek`. Only instants strictly after now are rejected, so an instant equal to now passes.

Tests should pin down the following cases:
- a past instant is accepted,
- a future instant is rejected,
- in the first-day-of-week case, a past date on the wrong weekday fails,
- a future date on the right weekday also fails.